When a member taps Join on a party invite in a chat, the app jumps straight to the party screen instead of opening the party the way its shared link does, on the home screen's Social tab. The invite should behave exactly like tapping the party's link, so the member lands in a consistent place.

Right now onPartyInvite parses invite.partyId to a Long, bailing out silently if that fails, and calls navigationHelper.navigateToParty with the id and the party title. That path skips whatever the deeplink flow does: probably its feature check on video calls, the logged-out handling, and now selecting the Social tab's Parties page on the home host. So the invite and the link give different results. Rather than copy that logic into the fragment, I build the same link the party uses, an action of languageparty with the id, and start DeeplinksHandlingActivity with it as the intent data.

The invite's id goes in as a string, so the Long parse and its early return go away, and the deeplink handler decides what to do with a bad id. The title is no longer passed; the party screen probably loads it itself, which I still need to check. I should also confirm the scheme and host match what DeeplinksHandlingActivity accepts. A test should check that Join starts that activity with a URI whose action is languageparty and whose id is the invite's partyId.